A half-length portrait whose subject runs down to the bottom edge of the photo is not cut out properly. The subject's pixels on that edge inflate the background tolerance. The wall should still be made transparent and the subject kept intact, even when it touches the frame.

CutoutSegmenter.threshold builds a histogram of every pixel on the image border, measured by distance from the border colour. It takes the distance that 90% of them stay within, doubles it, and never goes below MIN_THRESHOLD. When the subject reaches the bottom edge, its pixels land in that histogram as large distances. Enough of them pushes the 90th percentile up, and the doubled threshold then probably swallows the subject as background. I will only count border pixels within a fixed MAX_BACKGROUND_DISTANCE of the border colour. Raising the percentile or using a median would still depend on how much of the edge the subject covers, and a cut-off does not. The threshold doc comment needs to say this too.

For the test, I give openOnPhoto a bottom parameter, keeping 140 as the default so existing tests are unchanged. With bottom 160, the subject spans columns 30 to 89 on the last row. The test should pin a corner pixel like (2, 2) as fully transparent and (60, 159) on the bottom row as still SUBJECT.